Image downloads have three problems. The configured user agent is never actually sent, because it is stored under a parameter key the HTTP client does not use. A bitmap decode that runs out of memory escapes the task without reporting an error. Each request leaves its client's connections open. Downloads should send the user agent, report every decode failure to the handler, and release their connections when they finish.

In HttpRequestTask the user agent goes into the client params under the literal key "User-Agent". DefaultHttpClient takes its agent from the CoreProtocolPNames.USER_AGENT parameter, so the value I set probably never reaches the request. The fix is to use that constant. I don't want to add a header to each request, because the client params already hold this per-client setting. In the bitmap branch, BitmapFactory.decodeStream on a large image can throw OutOfMemoryError. That is an Error, so catch (Exception) misses it and the handler never gets an error message. I will widen that one catch to Throwable so postError always runs. Whether the outer catch still needs a look is a separate question.

The client is created for each task and never shut down. So I will call client.getConnectionManager().shutdown() after the try/catch, before HttpTaskQueue.onTaskFinished, so it runs on success and on every caught failure. ImageSearchTask needs the same cleanup in a finally block. A test should check that the request carries the configured User-Agent header, that an OutOfMemoryError during decoding reaches the handler as an error, and that the queue still advances after it.